Several read methods in the power-toys database helper open a cursor to load widget presets or app-widget configurations, read the rows, and then return without ever closing it. Every call that lists presets, loads a single preset by id, or lists app widgets leaves a cursor open. That leaks database resources and can produce "cursor not closed" warnings or, over time, exhaust cursor windows. Each of these read paths should release its cursor once it finishes. This must hold on every exit: after a normal read, on an early return with a found preset, and when parsing a row throws.

Right now the preset listing method picks one of two rawQuery calls, for example filtering on `is_hidden = 0 and type = ?` ordered by `create_time desc`. It then walks the cursor with `moveToNext`, builds a `WidgetPreset` from each row that `parseWidgetConfiguration` accepts, and returns the list. `loadPreset` queries by id and returns from inside the `if (cursor.moveToNext())` block as soon as it gets a configuration. The app-widget listing method does the same kind of loop over `power_toys_app_widgets`. None of them ever calls `close()`, so the cursor stays open until it is garbage collected, if ever.

The cursor has to be closed on every path. I'll wrap the read portion of each method in try/finally and call `cursor.close()` in the finally block. That covers the early return inside `loadPreset` and any exception from `parseWidgetConfiguration`, `getColumnIndex`, or `UUID.fromString`. I could place a close call before each return instead, but `loadPreset` has two exits and exceptions would still skip them. try-with-resources would also work, but the listing methods assign `cursor` inside branches before the loop. Keeping the existing assignment and putting try/finally around the loop is the smallest change that leaves the query selection alone. The `result` list and the `return null` fallback stay outside the try, so what the methods return does not change.

Edge cases: an empty result set still closes the cursor, because the finally runs even when the loop body never executes. A row that `parseWidgetConfiguration` rejects is skipped as before. If `rawQuery` itself throws, there is no cursor to close, and that is fine because the query sits outside the try. Other places in this class, or elsewhere in the project, that query the database should probably get the same treatment. Those still need a look.

A test should confirm that each of the three methods leaves its cursor closed after a normal read, after an empty result, and after `loadPreset` returns a found preset early. Ideally it should also confirm the cursor is closed when a malformed id or configuration makes a row throw. It should also check that the returned presets and configurations match what was returned before.